The activities explicitly cast every `findViewById` result to its widget type: `Button`, `LinearLayout`, `ImageView`, and so on. This covers `LanguageChooser`, `LoginActivity`, `ScanActivity` and `MainActivity`. These casts are redundant and make the view-lookup code noisier than it needs to be. The lint tooling probably flags them as well. The goal is to remove that clutter consistently across these activities while keeping the same views bound to the same fields and variables, with no change in behaviour.

In `LanguageChooser.onCreate`, each view lookup casts the result, for example `(Button) findViewById(R.id.lang_next_btn)`, and the same for the layout, the logo, both flag buttons and the back button. Newer SDK versions probably declare `findViewById` generically, with the return type inferred from the assignment target. If so, the casts add nothing, since the declared type of the local or field already fixes the type. The fix is to drop the casts and keep every declaration type as it is. I won't switch to `var`, view binding or a new helper. That would be a larger refactor, and this is only a cleanup.

I want the same treatment in `LoginActivity`, `ScanActivity` and `MainActivity`. In `ScanActivity` the targets are fields, including custom `PreviewSurfaceView` and `DrawingView`, and the inference works just as well for those. One edge case is a `findViewById` result used directly in an expression with no typed assignment target. Inference would then give `View`, so that call would still need a cast. Every site I'm touching assigns to a typed variable or field, so this doesn't apply here. A mismatched layout type still fails with a class-cast error at runtime, exactly as before. The compiled behaviour should not change, so no new test is needed. I still need to confirm the build compiles against an SDK that has the generic signature, and that each activity still launches and binds its views.